In CertManager, local variables holding the SecureMagicXSign instance are called `sokSign`. That name does not match the class it refers to, which makes the certificate-listing and certificate-issuing code harder to read and search. Rename these locals so each one says plainly that it holds a SecureMagicXSign instance. Behaviour must not change.

Two places in CertManager get a SecureMagicXSign through `SecureMagicXSign.getInstance(mHostActivity)` and store it in a local named `sokSign`. The first is the certificate-list path, which calls `getCertListCase3(certIndex)` and then `uninit()`. The second is `doInBackground` in the issuing task, which calls `certIssue(pwd1, ca, name, expire)` and then `uninit()`. The prefix "sok" is unclear and has no link to the type. A reader has to scroll back to the declaration to see what the object is, and searching for usages of the signing class does not turn up these locals by name.

I will rename both locals to `secureMagicXSign`, matching the class name in lower camel case, rather than a shorter name like `sign`, which could be confused with signature data. The change is limited to the declaration and each use inside these two method bodies. The `certIndex` null/equals check, the fallback value, and the order in which each block obtains the instance and calls `uninit()` stay exactly as they are. I should check that no other local or field called `secureMagicXSign` is in scope in either method, to avoid a shadowing clash. Because nothing observable changes, no new test is needed beyond confirming that the file compiles and that existing list and issue flows behave the same.